The shared id resource class still declares a recyclerView entry that points at an id the main module no longer provides. Compilation of the resource mapping breaks or keeps a dangling reference. The stale mapping should go so the id table matches the layouts that actually exist.

IdResources is an abstract holder of static int fields, each mirroring an id from com.wellelia.main.R.id. The block around noResultsLayout, placeholderLayout and reloadButton maps ids used by list and placeholder screens. One of them, recyclerView, maps to com.wellelia.main.R.id.recyclerView, and that id is probably being dropped or renamed in the layouts changing alongside this class. Any field that names a missing R.id breaks the build, so the mapping has to go. Keeping it as a dead alias to some other id would hide real misuse, so I delete it.

Callers that still read IdResources.recyclerView need a look and have to move to whatever id their layout now uses. I also add a blank line before the settings comment block that begins with the E and fragmentContainer entries, so that section stands apart. A useful check is that the module builds and the screens that used the list view still inflate and find their view.